The loan purpose listener interface in the `da` package has a single-letter name, `e`. This makes the fragments that implement it, such as LoansWizard01Fragment, and the purpose picker hard to read. Give it a descriptive name that says it listens for loan purpose selection. Keep behaviour unchanged.

LoansWizard01Fragment already implements LoanSliderListener, LoanSumListener and DelayPicker.DelayChangeListener, which all have meaningful names. Sitting among them is a bare `e` imported from the `da` package. Its own doc comment says it is the listener LoanPurposePicker notifies when the user picks a purpose, through its single `peek()` method. The name tells a reader nothing, so I am renaming the interface to LoanPurposeListener. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename. The method name `peek()` and its signature stay as they are, so the fragment's existing override compiles unchanged, and the only edits in this file are the import and the implements clause. Every other user has to move with it: FixedChargeEditFragment's import and implements list, and LoanPurposePicker's `setReasons` parameter plus the LoanReasonAdapter field and constructor. I should also search the project for any other `da.e` references I haven't found yet. No behaviour test is needed; a successful build of all implementers confirms the rename.